ERAArrayMap drifts out of sync with its contents in three situations. Removing an element through the iterator leaves the reported size unchanged. Inserting at an index before the first chunk does not move later elements to their new positions. Setting null at a chunk's first index can leave an empty chunk behind. Size, indexing and iteration should stay consistent after these operations.

The map keeps chunks as ArrayLists in `starts`, keyed by their start index, and tracks a `size` field. The iterator's `remove()` calls `it.remove()` and drops the chunk once it is empty, but it never decrements `size`, so the count stays too high after iterator removals. In `add(pIndex, pObject)` and `addAll(pIndex, pCollection)`, the `entry == null` branch has no chunk at or below `pIndex`. It puts a new chunk at `pIndex` without moving the chunks above it. Later elements keep their old keys even though an insert should push them right, and the new chunk may collide with or overlap the next one. The non-null branches presumably already shift keys. I'll use the existing `shiftKeys` before the `put`, by 1 or by the collection size, rather than writing separate shifting logic.

In `set`, storing null in the middle of a chunk splits it. It clears the tail from `pIndex - entry.getKey()`. When that offset is zero the chunk becomes empty but stays in `starts`, and the iterator's `hasNext` comment assumes empty chunks never exist. I'll remove the key in that case. Tests should pin down size after iterator removal, `get` on shifted indices after inserting before the first chunk, and null-setting the first element of a multi-element chunk.